Converting an XL flyer into a regular flyer still goes through a static `FlyerExt` helper object. Callers should convert with a plain Kotlin extension on the flyer, so the code reads naturally and matches the rest of the `utils.ext` package. This carousel adapter is one of the call sites to move.

At the moment, `onClick` in `CarouselOfFlyersAdapter` looks up the child position of the clicked view in its `RecyclerView`. It then passes `flyers[childPosition]` to `FlyerExt.convertFlyerXLInFlyerIfNeeded`, and sets `sourceIdentifier` to `FlyerCarouselIdf` on whatever comes back. The conversion helper is being moved from a member of the `FlyerExt` holder to a top-level extension function in `it.jalvatia.android.utils.ext`. Here that means importing `convertFlyerXLInFlyerIfNeeded` directly and calling it as `flyers[childPosition].convertFlyerXLInFlyerIfNeeded()`.

Behaviour has to stay exactly the same. The source identifier must still be set on the flyer handed to the listener, after any XL conversion, as the existing comment says. Other call sites of the old `FlyerExt` form probably need the same change, and the `FlyerExt` object is probably removed or emptied; I still need to check. A test should confirm that clicking an XL flyer gives the listener a converted flyer tagged with `FlyerCarouselIdf`. It should also confirm that a non-XL flyer comes through unchanged apart from that tag.